In the purchase transaction details screen, the code that fills the form from an existing transaction keeps the value read from "Credit_Account" in a local variable named for the debit account, and casts a value that needs no cast. This misleads anyone maintaining how the bank account is picked. The naming and form should match what is actually read, with no change in behaviour.

When the form loads a transaction, it sets the total from "Debit" and the reference from "Reference". It then reads "Credit_Account" from dtaHTransactionInfo into a local called debitAccount. That value goes to accountCashTableModel.getTheCashAccIDByLink, and the result selects the item in bankAccount. For a purchase, the cash side is credited, so reading the credit account is correct. Only the local's name is wrong, and it invites someone to "fix" the key to "Debit_Account" and break the lookup. The (String) cast adds nothing, since the other get calls here go straight into setText or NumberUtils.stringToMoney without one. That suggests the map already returns strings.

I'll rename the local to creditAccount and drop the cast. I won't touch the key, the lookup or the selection, so behaviour stays the same. Nothing else depends on a method-local name. Any existing test of loading a purchase should still select the same cash account in bankAccount.